The QR create screen has colour bars for the code's colours, but picking a colour there has no effect. The saved code always comes out in its default colours. Choosing a foreground or background colour should update the preview and carry through to the created code, so users get the colours they picked.

Right now ScannerCreateActivity sets the heading from the barcode type and places the form fragment in its container. Nothing ever wires up the colour bar view R.id.qr_create_colors, so touching the bars reaches neither the activity's primaryOption nor its secondaryOption. I plan to bind that view with QrColorsBinding and give it a QrColors built from those two MutableLiveData fields. QrColors writes each selection back into the matching LiveData. I'll route the setup through DispatchingFunction0 with id 23, the same dispatch style the activity already uses, so no one-off listener class is needed here. Probably the id-23 branch still needs to be added to DispatchingFunction0. That branch would attach the bar listeners that tint the preview (foreground) and set its background colour.

The defaults matter. When the LiveData is empty, the foreground falls back to black and the background to white. A test should tap a hue, then the middle of the shade bar, then save. It should check four things: the result barcode's primaryOption equals the chosen colour, secondaryOption stays white, the bitmap still decodes to the input text, and it contains only those two colours.